Whenever this callback in GameActivity finds no state active, it pauses the current scene. A freshly started game (such as one begun after choosing player names) can therefore come up stalled instead of playing, even though nothing is covering it. The scene should keep running and only get its HUD refreshed there. The subclass hooks and lifecycle methods should also be protected rather than public API.

In the runnable, when manager.state is null the code fetches manager.scene and calls pause() on it. A null state means no overlay is in front of the scene, so pausing it there looks wrong. Any path that goes through this callback probably leaves the table frozen, and a shot at the cue ball would then never roll. What this branch really needs is to bring the scene's on-screen display up to date, so I call updateHud() instead. The null check on the scene stays. The real pause still belongs to onPause, whose comment says the scene is paused first there.

The other part tightens access. createRenderer, setScene, onCreate, onPause and onResume are public today, but they are hooks for subclasses and the framework. Making them protected matches Activity's own declarations. Any subclass that overrides them as public still compiles. The Robolectric host activities declare createRenderer as protected, and a protected override of a public abstract method would not compile. I still need to check the remaining subclasses and callers for outside calls to these methods. A test should start a game through onNamesChosen, draw frames with the real renderer, strike the cue ball and check that it reaches the Struck state and the turn moves to BallsInPlay.